The cell fragment classes still cast every view lookup explicitly, for example (TextView) view.findViewById(...), (Button), (ImageView) and (LinearLayout). Since findViewById became generic in newer Android APIs, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is already repeated across several near-identical fragments. Please remove the redundant casts in CellFragment6 and its sibling fragments so the lookups read cleanly and the warnings go away. Behaviour should stay exactly the same: the same views are bound, and the same drawables and backgrounds are applied.

In onCreateView, CellFragment6 binds tv_frag, tv_frag_unit, tv_frag_name, tv_frag_secondary, btn_act_peak and led through findViewById, each with an explicit cast. It also does the same cast twice in later methods. One is the ImageView bat_stat, which is looked up inside the runnable that picks the battery icon. The other is the LinearLayout linlay in changeDrawableColor, which receives the stroked GradientDrawable as its background. findViewById is generic on the APIs this project probably compiles against, so the compiler infers the return type from the assignment target and the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and leave the calls alone. Inference covers every case here, because each result goes straight into a field or local whose type is declared. I do not need to change any declarations or add type witnesses, and I am not considering view binding or other larger refactors, since this is meant to be a warning cleanup. Nothing else in these methods changes: the long-click dialog, the battery banding logic and the 3 px stroke stay as they are. One edge case is that an explicit cast would have failed at the assignment if a layout gave an id to the wrong widget type. The inferred generic call keeps that behaviour, because the compiler inserts the checkcast itself, so failure modes do not change. Generic findViewById depends on the compile SDK, which I should confirm in the build setup.

The same pattern repeats in CellFragment1, 3, 4 and 5, in onCreateView, the battery runnable and changeDrawableColor, so I am updating them together to keep the fragments consistent. There is no logic to test. A successful build, plus a run where each tile still shows its texts, LED, battery icon and border, is enough to confirm the change.